The ad-sizing code in NativeCodeAD is cluttered with float casts that appear redundant, which makes the scaling arithmetic harder to read. It should be simplified, with the container size and centring behaving exactly as they do now.

The sizing block swaps adW and adH for orientation. It computes scaleWidth and scaleHeight by dividing screenW and screenH by adW and adH, casting the numerator to float. It then derives adWidth and adHeight, clamps each to the screen size, and builds centred FrameLayout.LayoutParams from their int values. The existing (int)screenH casts, and the comment's 1080 / 640 = 1.6875 example, suggest screenW and screenH are already floats. If so, the (float) casts on the divisions and on the clamp assignments are noise, and I can drop them.

The real risk is integer division. If screenW, screenH, adW and adH were all ints, dropping the cast would truncate 1.6875 to 1 and shrink the container. So before touching anything I need to check their declarations. The clamp assignments are harmless either way, because an int widens to float implicitly. A test should pin down the result for a 1080-wide screen and a 640-wide ad: adWidth must stay 1080, and the clamps must still cap adWidth and adHeight at the screen size.